The search criteria holder has field names that don't match what they hold. The postcode sits in `title`, the distance in `minPrice`, the keywords in `postcode`, and so on. Everything currently lines up by accident, but any new code that reads these fields gets the wrong value. Each field should be named for the value it carries. The JSON keys, the server request parameters and the saved preferences must stay exactly as they are.

Right now `parseQuery` reads "postcode" into `title`, "distance" into `minPrice`, "minPrice" into `maxPrice`, "maxPrice" into `distance`, "category" into `sortBy`, "item" into `postcode` and "sortby" into `keywords`. `toJson` mirrors that exactly. `SearchActivity` and `ResultsActivity` use the same shifted mapping. So the round trip and the wire format both work, but only because every user of the fields is wrong in the same way. Someone writing `p.minPrice` expecting a price gets a distance. The types hide this too: the int `sortBy` really holds the category id, and the String `keywords` holds the sort option text. I could rename the JSON keys to match the fields instead, but those keys are the server's parameter names and probably also appear in stored queries, so they have to stay.

The fix is to rename the fields in `SearchParams` so each holds its namesake. `title` has no real role and goes away. An int `category` appears, and `sortBy` becomes a String because `getValueText` produces it. Then the parser, the serializer, the request builder in `ResultsActivity`, the assignments and Prefs writes in `SearchActivity`, and the test all move to the new names. The keys and Prefs constants stay untouched.

The test should use a distinct value for every field and assert each one by its proper name after a round trip, so any future swap shows up.